Across the activities, connection states from the BLE service are checked against bare integers: 0 for disconnected, 2 for connected, 1 for connecting. They appear in switch cases, connect() results and getmConnectionState() checks. Readers need a comment or memory to know what these numbers mean, and a slip goes unnoticed. The comparisons should read as named states without changing behaviour.

In this activity the retry path resends the factory reset at once only when mBLEService.connect() returns 2. Both the statuschanged broadcast switch and the bound-state check on getmConnectionState() dispatch on case 0 (processStatusDisconnected) and case 2 (connected handling). The comments next to them ("States other than 0 and 2 are ignored", "//Connected.") are the only thing giving those numbers meaning. The same pattern repeats in ResetDevicesActivity, SensorCalibrationActivity, DeviceControlActivity and ConfigWizardActivity, and DeviceControlActivity also uses 1 for connecting.

I'll compare against BluetoothLeService.STATE_DISCONNECTED, STATE_CONNECTED and STATE_CONNECTING. They probably need to be public static final ints on the service so they work as switch case labels. Their values must stay 0, 1 and 2, matching what the service broadcasts and returns today, so behaviour is unchanged. I still need to look at the service side to confirm those values and whether it sets its states from the same constants. A quick test could assert the three constant values and that connect() returning connected still triggers sendFactoryReset.